In this activity, the local names for two radio buttons and one list-click value are misleading. Both buttons are called "fanhui" ("return") even though they probably open other screens rather than going back. The item title is stored in a misspelled "kebouName", while the bundle key it fills is "kebenName". The names should match what each thing does, and behaviour should stay exactly the same.

In onCreate, radioButton2 is bound to a local named fanhui and radioButton3 to fanhui3. Each gets an OnClickListener that builds an Intent and calls startActivity. Judging from the rest of the screen, these buttons probably lead to the practice and story sections rather than back, so "fanhui" misdescribes them and the "3" suffix says nothing. In the list item click handler, the itemTitle value goes into kebouName and is then put in the bundle under "kebenName". That typo makes the local look unrelated to its key. I want to rename the buttons to lianxiButton and gushiButton and fix kebouName to kebenName. Before I commit to the button names, I still need to check that the intent targets really are the practice and story screens.

All three are locals used only within the lines around them, so renaming them affects nothing else. The layout ids radioButton2 and radioButton3 stay as they are. So do the bundle keys "kebenNum", "kebenName" and "shengziOr", which receivers depend on. I am deliberately not renaming the view ids: that would mean touching the layout XML, and the ids are out of scope here. No behaviour changes, so a clean compile is enough. A quick manual tap of both buttons and a list row would confirm the same screens open with the same extras.